Jumping to a card inside a WML deck (a "#name" target) does not behave like moving forward onto that card: the card's enter-forward task and its timer do not reliably run. When several decks have been loaded, the jump can also land on a same-named card from an older deck instead of the current one. Card jumps should act as a forward move to the newest deck's card of that name, so setvar, onenterforward and timer events work as a WML deck expects.

Today a "#name" target walks the overlays from index 0 upward and stops at the first overlay whose getText() equals the name. It then calls browser.navigate and browser.setPage. With no match it falls back to overlay 0, calling setPage before navigate. It never touches browser.direction, so the move carries whatever direction was left from before. Code that decides whether to fire the enter-forward task and start the card's timer probably reads that field, so those events can be skipped. Searching from the front also means that once overlays from more than one deck are held, an older deck's card with the same id shadows the current one.

I will move the lookup into a small static helper that takes the browser and the card name. That way other paths that switch cards without a request, probably a go task or a timer that targets "#card", can share it and not copy the loop. The helper sets direction to "go" before navigating. It scans from the last overlay down to 0, so the newest deck wins. It keeps the fallback to overlay 0 when nothing matches, and that still assumes at least one overlay exists. The null check on each element stays. The "#" branch becomes a call to the helper and then returns, still without sending any request.

A test should open a deck and follow an anchor to card two. It should check that the shown page's text is "two" and that the page is one of the overlays, not a fresh load. It should also check that the anchor's setvar took effect, and that prev and the timer still move between cards afterwards.